The group hierarchy graph model carries casts that do nothing: the result of arr.getArray() is cast to Object[] twice, and the raw GUID bytes in each association row are cast to byte[] twice. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In the method that reads target-collection associations, the array from arr.getArray() is wrapped in two identical Object[] casts before it is assigned to tcAssocRows. Further on, tcRow[1] is cast to byte[] twice before it goes to the RAW constructor. In each case the second cast checks nothing the first has not already checked, so one cast is enough. Removing the extra casts changes no type at runtime, and the null checks on arr and tcAssocRows stay as they are. A mismatched element type would still fail with the same ClassCastException. The surrounding logic is untouched: the bundle lookup, the BigDecimal state and the Date fields.

Related files get the same cleanup. GroupsModelUtil also double-casts getArray(). AdminGroupsCreationModel has casts that are probably redundant given the declared return types, though I still need to confirm those types. Since behaviour does not change, I need no new test. The existing hierarchy tests should still pass, and the code should compile without the redundant-cast warnings.